Pulling to refresh, or a task status update, on the value target screen reloads by calling the activity's own onResume lifecycle callback. Invoking a lifecycle method by hand is fragile and misleading. These reloads should just refetch the screen's data, with no lifecycle callback involved.

In onCreate, both the subscription to EventBus's taskStatusUpdateObservable and refreshLayout's refresh listener call onResume(). The comment says this works because onResume refetches. But calling a lifecycle method directly is fragile. Anything else in onResume, now or later, runs on every refresh, and an override that calls super would re-enter framework code outside its expected lifecycle. The same shortcut appears in the route outlet list screen, which I'm switching to call getData directly. This screen should match.

The fix is to have both paths call a plain fetchData method that does only the network fetch and chart update. onResume should probably call fetchData too, so behaviour on returning to the screen is unchanged, but I still need to check exactly what onResume does today before moving it out. I'll update the comment so it no longer points to onResume. A test should pin down that one refresh gesture and one bus event each trigger exactly one fetch.